The network check in HttpFetcher looks up the connectivity service by a hard-coded string literal rather than the platform's named constant. That is easy to mistype and hard to search for. The lookup should use the standard framework name, with behaviour left exactly as it is.

HttpFetcher works out whether the device is connected. It gets a ConnectivityManager by calling getSystemService on service.context with the raw string "connectivity", then asks for the active NetworkInfo inside a try. A SecurityException from that lookup is swallowed, so a missing permission reads as not connected. The literal is the value Context.CONNECTIVITY_SERVICE holds, so the result does not change. The reason to switch is that a bare string hides intent, gets no compiler checking, and can't be found with usages searches or lint.

I'll reference Context.CONNECTIVITY_SERVICE and add the android.content.Context import. The file only imports ConnectivityManager, NetworkInfo and Build from android.net and android.os, so the import is needed. I'm not switching to the class-based getSystemService overload, because it depends on a newer API level and the Build import suggests version checks matter here. Nothing else changes, including the exception handling. A test only needs to confirm that connected and disconnected states are reported as before.